The binding class for a card list item recomputes its displayed values through a chain of nested blocks. Each block re-checks the same dirty-flag condition that already encloses it, and each repeats its own null check on the bound card. The code is hard to read and review, and the same clutter appears in several other binding classes. We want this method, and its siblings, flattened into a plain readable form. The text each item shows, and when it updates, must stay exactly the same.

In `ItemCardBindingImpl`'s binding method, everything sits inside an outer check of `(dirtyFlags & 0x3L) != 0`. Inside it there are six more blocks testing that exact condition. Four of them test `userCard != null` separately and each read one getter: `getHolder`, `getLastFourDigit`, `getExpiryMonth`, `getExpiryYear`. The other two build `javaLangStringUserCardLastFourDigit` and `userCardExpiryText`. Nothing changes `dirtyFlags` between these checks, so once the outer test passes, every inner test passes too. They are dead weight.

I'll keep the outer flag check and use a single `userCard != null` block that reads the four getters in their current order. After that block, still inside the outer check, I'll compute the two derived strings without any guard. I'm not adding new helpers or changing how the flag bits are tested. The goal is only to remove the repetition, and keeping the same structure elsewhere keeps the behaviour easy to check.

The null case needs care. When `userCard` is null, the four locals keep whatever values they were initialised with earlier in the method, probably null. The string concatenations then still run on those values, just as they do today, so the output in that case doesn't change. I'll apply the same flattening to the sibling bindings: card payment, branch, invoice details, language, timeline and the rest. Some other files likely carry the pattern too and still need a look. A test should bind a card and assert the holder, the "**** " prefixed digits and the month/year text. It should then rebind with null and confirm the output matches what the current code produces.